The filter tab's "开始预测" button needs a direct way to get a prediction from the view model. Right now it has to go through the callback-based prediction path and parse the manual-exclude text on its own. It should hand over its settings plus the raw manual-exclude text and get back the predicted and excluded numbers. Invalid numbers should be parsed the same way the existing predict action handles them.

Today getPrediction takes the trend mode, zodiac count, the exclusion and odd/even/big/small flags, a set of manually excluded ids, and a callback. It also returns the (predicted, excluded) pair. The filter tab wants that pair directly. I plan a thin wrapper on MainViewModel that accepts the manual-exclude string and splits it on whitespace. Each piece goes through toIntOrNull, anything outside 1..49 is dropped, and the rest is collected into a set, which is meant to match PredictAction's parsing. Blank or garbage tokens and duplicates simply vanish. Leading whitespace yields an empty token, which toIntOrNull rejects.

Since the result comes back from the call, the callback has nothing to do, so I pass PredictionNoOp. That object is private to its own file, so it has to become internal. A few screen helpers (TagChipContent, PredictionResultSetter, TagToggleClick) are probably shared with the new tab and also widen to internal. A test should check that "3 50 abc 3 49" excludes exactly {3, 49}.